On SendGoodsActivity, the "sending goods" screen, the two wheels spin with endless animations that keep running after the screen closes, either on its own after two seconds or when the user backs out. The wheel animations should stop when the activity is destroyed, so that finished screens no longer animate their views or stay held in memory.

Right now the activity starts a rotation animator for wheeLeftIv and another for wheelRightIv, starts each one, and keeps no reference to either. The class comment says they spin for two seconds. After two seconds a delayed runnable opens HaveActivity with page "1" and calls finish(). An endless ObjectAnimator/ValueAnimator is not stopped when its activity goes away. It stays registered with the animation handler and holds its target view, which in turn holds the activity. So every visit probably leaves a leaked screen that keeps ticking frames.

My plan is to collect every animator the start method creates into a list field on the activity, then cancel each one in onDestroy after calling super. A list fits because the same method starts both wheels and I don't want to add one field per wheel. I'm tying this to onDestroy rather than onPause so that the wheels keep turning if the screen is only briefly covered. Calling cancel on an animator that has already ended does nothing, so running the loop is harmless either way. The delayed postDelayed runnable can also outlive the activity, and that needs a separate look.

A test should open this screen, let it finish or destroy it, and check that neither wheel animator is still running.